The facade over the private native SDK is named AiManager, and that name is misleading. Nothing about it involves AI. It exposes the SDK's network, device, report, login and conference managers. Callers across the conference code should reach these through a clearly named entry point so readers understand what they are touching.

In IpAddressPollTask, the timer fetches the local IP. When the lookup succeeds, it posts to the main handler, which calls AiManager.getNetworkManager().setLocalIp(ip). It then also forwards the IP to DataConfLeaver, but only when HwmSdkManager.getConfMgrApi().isInConf() is true. The behaviour is fine. The problem is the AiManager name, which implies something unrelated to a private SDK wrapper. Since the facade is being renamed to PrivateSdkManager, this file only needs a new import and the new class name on the setLocalIp call. The main-thread posting and the in-conference check stay as they are.

The rename spans the project. NetworkStateListener, AudioRouteListener, SdkPreInit, UtEventForwarder, EventBusHandle and HwmSdkManager all switch over. A few accessors also get new names: getInitApi becomes getLoginApi, and in ConfManager the warm-up calls become getConfMgrApi and getConfStateApi. I still need to grep for any leftover AiManager references. A test should confirm that a successful poll still sets the IP on the network manager, and that DataConfLeaver gets it only when isInConf is true.